The card-argument bundle helpers still store and read the amount as the old DecimalAmount type. The rest of the payment and loan flow is moving to the shared Amount entity. A card screen should pass the same amount type end to end, with no conversions or mismatched casts at the boundaries.

Right now getCardAmount reads "CARD_DATA_AMOUNT" from the Bundle and casts the result straight to DecimalAmount. setCardAmount and putCardAmount take a DecimalAmount and write it under the same key. Callers elsewhere are moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount, for example BundleArgs, PaymentBundleKt, Calculator and the navigation router. If these helpers keep the old type, the card path would either need conversions or would hit a ClassCastException as soon as a stored Amount was read back. So I'm switching all three signatures and the cast to Amount and importing it. The key string stays as it is, so put and get still match.

A missing key still returns null, because casting null is fine. I'm keeping the plain cast rather than adding an instanceof check like BundleArgs.getAmount has, so a wrong type still fails loudly. Callers of these helpers probably need a look too. A test should store an Amount, read back the same value, and get null when the key is absent.